After a third-party login, binding a phone number in the bind-phone screen should save the signed-in user the same way the normal login does. Today that screen stores the session through helpers with unclear one-letter names that do not match the utility library's public preferences API. It should use the library's real SharedPreferences helper, keeping the same keys and values, so later screens find the user logged in.

When binding succeeds, BindPhoneActivity writes token, uid, isLogin, login, isidentitys and phone through calls like p.a().b(...) and p.a().c(...). Those names are unclear and do not match the library's documented API, so this path cannot be trusted to persist anything. LoginActivity's equivalents are being moved to SPUtils, StringUtils and ToastUtils, and this screen needs to follow so both paths write to the same store. I am switching each call to SPUtils.getInstance().put(...) and keeping the values exactly as they are: login stays 2 where LoginActivity writes 1, and isidentitys is still written only here. I am not adding a shared helper. The values must keep their types. The tests read uid and isLogin with getInt, so uid has to go through the int overload, which the bean's int getter probably supplies.

The send-code callback also gets a direct reference to the enclosing activity, probably for its toast and countdown. A test should cover several things: the buttons enabling as the phone and code are typed, the toasts for a short number or empty code, isLogin staying -1 after a wrong code, and, on success, the countdown text plus isLogin 1 and uid 3 in preferences.